The clock screen keeps ticking after it is destroyed. Its once-a-second background loop runs on after the screen goes away, which wastes work and touches views that no longer exist. Countdown labels also keep showing stale text once a departure leaves the window. The clock should stop when the screen is destroyed, and the countdowns should show only current departures.

Right now onCreate builds a local Thread that sleeps, then posts an update through runOnUiThread. The comment says the loop ends only when the thread is interrupted, but nothing interrupts it, and since the reference is local nothing can. So after the activity is destroyed the loop keeps posting updates. I'll make the thread a field and override onDestroy to call super.onDestroy() and then thread.interrupt(). The existing try around the loop probably catches InterruptedException and exits, but I should check that it doesn't swallow the interrupt and keep looping. Using a Handler or a lifecycle-aware timer is another option, but the interrupt contract is already in the comment, so this is the smallest fix.

Separately, the countdown TextViews (current, current2, current_sonraki, current2_sonraki) are set only when a departure matches. Nothing clears them, so old text stays. I'll clear all four at the start of each tick, before the weekday/weekend branches. A test should build the activity, tick, destroy it, and assert the time text no longer changes between ticks.